ResultHolder exposes success checking in two ways: a method and a `isSuccess` property that wraps it under a JVM name. It also has duplicate companion factories alongside success and failure. Callers are inconsistent. The class should offer a single way to check success and to build results, and every caller should use it.

ResultHolder has an `isSuccess()` method that returns true when `error` is null and `value` is non-null. It also has an `isSuccess` property whose getter calls that method, with `@JvmName("isSuccessful")` to avoid a JVM name clash. In B2BChallengeBaseFragment, both observers read the property, checking `result != null && result.isSuccess` before using `result.value`. Having two spellings for the same check is confusing. I am keeping the method because it carries the real logic. I am dropping the property, and with it the awkward JVM rename. The same cleanup drops the companion aliases `setValue`, `error` and `setError`, leaving only `success` and `failure`.

Removing the property breaks every caller that reads it. Each one has to call `isSuccess()` instead. That covers the null-safe forms such as `result?.isSuccess() == true`, the negated forms, and the repository test. Behaviour stays the same: null results still count as failures. I still need to check for Java callers of `isSuccessful()` and for any uses of the removed factory aliases. A compile of the whole project is the real check here. Existing tests, such as the data-source test that asserts `isSuccess`, should still pass.